The distance-unit cache wiring is written against opaque, unclear types: e_2, a_2, j4.a_2<h4.d_2>. That makes it hard to read, and it is hard to check against the rest of the DI code. It should be expressed in the standard Dagger and DataStore types the sibling factories use, with the same behaviour.

Today CacheProviderFactory implements e_2<DistanceUnitRepository>. It holds an a_2 wrapping a j4.a_2<h4.d_2>, and provide hands that store straight to the DistanceUnitRepository constructor. The companion factories are moving to dagger.internal.Factory, javax.inject.Provider and RxDataStore<Preferences>. These are CacheFactoryProvider, StoreFactory and the component fields. The repository itself is also moving: its constructor now takes RxDataStore<Preferences>, so this factory no longer type-checks. The fix is a one-to-one type substitution. Factory replaces e_2, Provider replaces a_2, and RxDataStore<Preferences> replaces j4.a_2<h4.d_2>. The structure stays the same: the create method, the static provide and the field.

I keep the existing design. provide builds a new repository on each call, and any sharing is left to the component's wrapping, which is probably the DoubleCheck it now imports. I don't add caching here. The class-level comment says the database provider itself is passed, but provide actually takes the resolved store value. I should check that the get method, which falls outside this hunk, still resolves providerField before calling provide. A compile check across the component is the main test. Beyond that, a small test should confirm that provide returns a repository bound to the given store and that two calls return distinct instances.